The supplier that provides the interaction logging config still works against the old config record and logging-config message types, which no longer match what the rest of the client now uses. When the feature bit is clear, it builds its "enabled" default by reaching into builder internals and setting the presence bit and the value by hand. I want this supplier to read the current client config record and config types and to build the enabled default through the builder's public setters. Its behaviour must stay the same: the result is never null and the same bit decides.

The lambda takes `config.record` and treats a null record as the default instance. It tests bit 2048 of `recordId`. If the bit is set, it returns `location`, or the default `InteractionLoggingConfig` when that is null. Otherwise it calls `createBuilder()` on the default instance and then `copyOnWrite()`. It casts `instance`, sets `bitField0_ |= 1` and `enabled_ = true` directly, and builds. That last branch is fragile. It relies on generated field names and on calling `copyOnWrite` before the write so the shared default is not touched. It also keeps the presence bit and the value in step by hand. The other call sites being moved in this same effort, such as the fetch-error event and the mini-app request, are going from that pattern to setters, so this one should too.

I'm switching the types to `ClientConfigRecord`, with its bit word `b`, its config field `f` and its `defaultInstance`, and to `ExperimentFlagConfig` with its builder. For the enabled default I create a fresh `ExperimentFlagConfigBuilder` and call `setEnabled(true)`. A new builder has no shared state, so the ordering issue goes away. The setter should mark presence as well as store the value, and I still need to confirm it does. Elsewhere `newBuilderForType()` on the default instance would also do the job. Direct construction here is probably equivalent, but that needs a check.

The edge cases stay as they are: a null record is read as the default, the mask is still 2048, and a set bit with an absent field gives the default instance, so the result is never null. The class doc still speaks of "recordId" and should be brought in line with the new field name. Tests should cover four cases. A null record and a record with the bit clear should both give a config that has `enabled` set and marked present. A record with the bit set but no config should give the default instance. A record with the bit set and a config should give that exact instance.